UciEngine still talks to the board through the older controller and callback types. Meanwhile the e-board drivers and the connection hub now route all board events through a single listener interface. The engine's kind-2 path casts its stored controller and callbacks to those old types, so it no longer fits what the rest of the e-board code hands it.

I want the engine to work against the same listener and engine-callback types the drivers use. It should keep the same behaviour when it clears, navigates, resets, plays or shows moves, and when it sets squares. That way there is one way to deliver board events.

In kind 2, UciEngine keeps a board controller in `process`, a `BluetoothEngineCallbacks` in `channel` and a `CommandQueue` in `writer`. The kind-1 constructor takes a `BoardCallbacks` and stores it in `channel`. `updateLeds`, `sendMove`, `updateBoard` and the square-setting path cast `process` to `BoardController` and call `pause`, `clearMoves`, `resume`, `playMove`, `showMove` and `updateSquare`. They cast `channel` to `BluetoothEngineCallbacks` for `release` and `startEngine`. The queued branch of `sendMove` already reaches the board through `(BoardEventListener) queue.listener`, so the class mixes two ways of telling the board about a move.

The need comes from the consolidation around it. `SquareoffProBoard` drops `BoardCallbacks`, now implements only `EngineCallbacks`, and holds a `BoardEventListener`. The hub `EboardController` holds its listener as a `BoardEventListener` and keeps a `UciEngine`, probably built with that listener. As long as the engine expects the old types, the kind-2 constructor cannot accept what the hub has. So I switch the constructor parameters, the local casts in `updateLeds`, `sendMove` and `updateBoard`, and the class comment to `BoardEventListener` and `EngineCallbacks`.

I could wrap the new listener in an adapter that still implements `BoardController`. That keeps the old names alive and leaves two interfaces describing the same events. Instead I map each call onto its listener equivalent. `pause` becomes `onClear`, `clearMoves` becomes `onNavigate`, `resume` becomes `onReset`, `playMove` becomes `onMove`, `showMove` becomes `onMoveAdded` and `updateSquare` becomes `onPositionSet`. The order of calls inside each branch stays the same. The match branch of `updateLeds` still clears, then resets, then sends the move. The expected-position branch still releases, navigates, logs and starts the engine.

A few details need care. `onMoveAdded` takes an `Integer` index, and `moveMatch.index` is an `int`, so it autoboxes. In `sendMove`, the null-queue fallback now calls `onMove` on `process`, which lines up with the queued path's `queue.listener.onMove`. The kind-1 constructor also stores `process` as a byte array and `writer` as a `ContentHolder`. Only the type of its `channel` argument changes. The kind-2 methods must not run on that instance, as the class comment already warns.

`CommandQueue`'s pending-move field is renamed to `move`, so the assignment in `sendMove` before scheduling the `CommandTask` has to follow. Whatever reads that field in the timer task still needs a look to be sure it reads the same field. Every other place that builds a `UciEngine` or still refers to `BoardController`, `BoardCallbacks` or `BluetoothEngineCallbacks` must move over too. Whatever implements `BoardEventListener` (its doc comment names `ChessGameListener`) must carry the behaviour the old controller methods had. Whether that holds for `onClear`, `onNavigate` and `onReset` needs checking.

A test should drive a kind-2 engine with a recording listener and fake callbacks. When the builder matches the current position, `release` and `onClear` should fire. When it matches the expected position, the calls should be `release`, `onNavigate` and `startEngine` in that order. When a move is found while running, the calls should be `onClear` then `onReset`, followed by the send. With a null queue, `sendMove` should end in `onMove` with that move. With a queue, it should set `queue.move` and schedule a task. Setting a square should update the builder before `onPositionSet` receives the square, piece and board.